In the web view client that drives the school page, the stored reference to the hosting SchoolUrl is called `url`, and the constructor parameters are `_url`. Each is easily mistaken for the URL strings that the WebViewClient callbacks receive. Inside onPageFinished, `this.url` and the `url` parameter sit side by side. The names should say what each thing is, with no change in behaviour.

Today the client keeps a SchoolUrl in a field named `url` and reaches its `progressBar` through `this.url`. The callbacks onPageFinished and shouldOverrideUrlLoading also take a String, which in onPageFinished is called `url` and in shouldOverrideUrlLoading is `_url`. So one name refers to both an object and a string, and only the `this.` prefix tells them apart. I'm renaming the field to `schoolUrl` so it reads as the owning object. The constructor parameters become `activity`, which matches how the object is used as the host that owns the progress bar. With the field renamed, the string parameter in shouldOverrideUrlLoading can drop its underscore and be plain `url`, the same as in onPageFinished.

These are private names only. Both constructor signatures keep their types, including the `byte marker` overload, so callers creating the client are probably unaffected, though I'll check that they compile. The behaviour stays the same: an empty URL in onPageFinished still leaves the progress bar visible, and onReceivedError still hides it. The other renames in this pass, in Handleiding and ColorWheelTouchListener, are separate from this client. A test would confirm the progress bar becomes INVISIBLE after a non-empty page load or an error, and stays visible for an empty URL.